Downloading a video from the download dialog can go wrong when the download finishes or fails. The completion and failure callbacks arrive on OkHttp's thread, and they close the dialog right there. If the download ends while the app is in the background, or after the dialog is already gone, the dialog can crash or be left in a bad state. The dialog should close cleanly on success or failure in every case, including when the app is not in the foreground.

Today the success and failure callbacks of the download each post a UI update through a Runnable, then call dismiss() straight away on the callback thread. That thread is OkHttp's, not the main thread, and dismiss() is a fragment transaction. It is also not allowed once the activity's state is saved, and a long download can easily end while the app is in the background. There is a second hazard in the progress update: when the bound tv_progress is null, it falls back to getView().findViewById. Once the dialog has closed, getView() returns null, and that lookup would throw.

My plan is to keep a Handler on the main looper in the dialog. Both terminal callbacks will post dismissAllowingStateLoss() through it. That keeps the dismissal on the main thread and after the UI update that was posted first. Losing the dialog's state is harmless here, because it is about to go away. I'll guard the fallback lookup with getView() != null so that a late progress update just does nothing. Calling dismissAllowingStateLoss directly without the handler wouldn't fix the threading. A test should finish a download with the app stopped and check that nothing throws and the dialog is removed from the fragment manager.